The QR-code screens use misleading method names. The hook that only sets the title is called reportAppResume, and the method that requests QR-code generation is called reportAppBackground. Neither name matches what the code does, which makes the screens hard to follow and easy to misuse. The names should say what each method does, with no change in behaviour.

In BaseShowTwoDimensionCodeActivity, initViews calls the abstract reportAppResume first. Both subclasses implement it by setting tvTitle: HirePurchaseShowTwoDimensionCodeActivity uses the instalment-apply string and ShowTwoDimensionCodeActivity uses "前往安装". Later in initViews, the private reportAppBackground builds the common params and sends the QR-code generation request, and then qrcodeTimer is created. The names read as app lifecycle reporting, so a reader could think these methods report resume and background state. In fact they set a title and request a QR code.

I am renaming the abstract hook to showTitle and the private method to requestQrcode. I am keeping the call order and bodies exactly as they are. The comments about userId being set before the request, and about the timer existing before onResponse schedules polling, depend on that order. Both subclass overrides have to be renamed together, and ShowTwoDimensionCodeActivity's comment about "resume behaviour" needs rewording. Any other subclasses of the base probably need the same rename, and I still need to check for them. This is a pure rename, so a test only needs to confirm that each screen still shows its title and still issues the QR request.